Keystore entries in SecurityPolicy.xml need an absolute File path today. A relative path such as "client.p12" gets resolved against whatever working directory the process happens to have, so a policy can't ship with its certificates and keystores next to it, and it breaks when it is moved. A relative File should instead be resolved from the folder that holds SecurityPolicy.xml, for trusted CERT entries and for password-protected client keystores alike. Absolute paths should keep working unchanged. The class documentation should describe this rule.

Right now the CERT loop in FileSecurityBean reads the Keystore element's File attribute and hands that string directly to loadCertificate. A relative value is therefore resolved against the process working directory, which has no relation to where the policy lives. SecurityBeanRuntime, when it builds a KeyStore from entries that carry a Password, reads the same attribute raw. So does SecurityBean when it opens a keystore by alias. CryptoHelper has its own path check as well. All of these need to apply the same rule, or a relative File would work in one place and fail in another.

I'll put one public helper on FileSecurityBean that takes the Keystore Element. If the File is absolute, it returns it unchanged. Otherwise it joins the path onto getConfigRoot(), which I expect is the folder of SecurityPolicy.xml, though I should confirm that. The subclasses call this helper instead of reading the attribute themselves. CryptoHelper doesn't extend the bean, so it probably has to build the same folder itself from XDISTHOME plus config/melsania/system. Resolving inside loadCertificate would not be enough, because the runtime and alias paths never go through it.

An empty File attribute would turn into the config folder itself. CryptoHelper already rejects an empty path, but elsewhere the load would simply fail on a directory. Relative paths with subfolders resolve naturally. For the test, I'll write the policy into a temporary XDISTHOME with the server certificate at an absolute path and the client PKCS12 given only by file name. Then reset SecurityBeanRuntime and check that an HTTPS call through newURL to a local server that requires client auth presents the client's subject.